The Robolectric tests in this module still have two rough edges. Screens and row adapters that show images make Glide fetch real URLs, so tests depend on the network, can hang or turn flaky, and cannot check which image address a row asked for. The tap throttle in QuickClickUtils also keeps its last tap time across tests. The current workaround pushes the simulated clock a whole day ahead, which shifts time for everything else in the test. Tests need to run fully offline, see the image URLs requested, and start each test with no remembered tap.

Right now the shared test helpers offer `tap`, which moves the Robolectric clock one second and clicks, and `clockAhead`, which moves `ShadowSystemClock` a full day. The reason is written on `tap`. Robolectric resets the clock to its start for every test, but QuickClickUtils keeps its last tap time for the whole process. So a test's first tap can land inside the throttle window left over from an earlier test and get swallowed. Jumping a day ahead gets past that, but it moves time for every clock-driven thing the test touches. Those are exactly the things the new adapter and MediaPlayerUtils tests want to watch, such as progress callbacks and waiting loops.

I'd rather clear the one piece of state that causes the trouble. A helper named `forgetLastTap` reaches the static `lastClickTime` field on QuickClickUtils by reflection and sets it to -500. With that value, a tap at the clock's start already counts as well past the last one, and the clock stays untouched. A `setLong(null, …)` call only works because the field is static. If QuickClickUtils ever moves that field or stops making it static, the helper will fail loudly, which beats a silent miss. `clockAhead` goes away, so I still need to find its callers and switch them to `forgetLastTap`, called first thing in setUp. The comment on `tap` shrinks to its own job, and the explanation moves to the new helper.

For images, I considered a test Glide module, but that would be a build-level setup that every test inherits. A helper that a test calls on purpose is easier to follow. `offlineGlide` calls `Glide.tearDown()` so each test gets a fresh Glide. It then replaces the `GlideUrl` → `InputStream` loader in the registry with one whose fetcher records `toStringUrl()` and fails right away with an IOException. Failing immediately means no load waits on a socket, and views end up in their error state. Glide fetches off the main thread, so the returned list is a synchronized list, and tests poll it with `waitFor` rather than reading it straight away.

Some edge cases. Loads that Glide serves from memory or disk cache would never reach the fetcher, which is one more reason to tear Glide down first. `getDataSource` reports REMOTE, which matches what a real network fetch would report. Since `handles` always returns true, no URL escapes to the real loader.

Tests should check three things. Rows and activities request the full expected image URLs, so a relative cover path has to come out joined to the base address. A first tap in a fresh test goes through. A second click inside QuickClickUtils' interval is still dropped, which is what the adapter test does with one tap followed by an immediate click on another card.